When a simple attribute represents a policy action parameter, asking for its precision or whether it is a multi-line string goes to the slot description. That source doesn't apply to such parameters. These calls should return the neutral defaults instead: no precision and not multi-line.

Today getPrecision and isMultiLineString branch only on isComputedProfileAttribute. Anything that isn't a computed profile attribute is treated as slot-backed, and getPrecision calls slotDescription.getPrecision() while isMultiLineString calls slotDescription.isLongString(). A policy action parameter is flagged by isPolicyActionparameter and isn't backed by a slot. For such a parameter the slot description is probably absent or meaningless, so these calls either fail or report the wrong value.

I narrow the slot branch to attributes that are neither computed profile attributes nor policy action parameters. In getPrecision I change the plain else into an explicit check for isComputedProfileAttribute, so profile attributes still read the attribute descriptor. A policy action parameter then falls through with the existing defaults: precision -1, meaning none available, and isLongString false. I could look up real metadata for parameters, but nothing here supplies it, so the defaults are the honest answer. Tests should check that a policy action parameter gets -1 and false without touching the slot description, and that slot-backed and computed attributes behave as before.